In the personal-signature submission flow, the local variables for the registration photo and the photo with passport hold each other's images. Uploads are correct today, but the code misleads anyone reading or editing it. Names should match their contents while uploads keep sending the same images in the same slots.

In sendPhotos, the variable named photoWithPass is loaded from PhotoType.Registration, and registrationPhoto is loaded from PhotoType.PhotoWithPassport. Both repository.sendPhotos calls pass photoWithPass before registrationPhoto. In the branch with secondPage and thirdPage, and in the else branch with firstPage from PassportRecognizedFailed, the Registration image therefore goes first and the PhotoWithPassport image second. That is what the server gets now, and I don't want to change it. The only problem is the mislabelled names, which make a later edit likely to swap the images by mistake.

So I rename the two variables to match the PhotoType they load from. I also swap their order in both sendPhotos calls so the Registration image still fills the earlier slot. The two branches must stay consistent. A test should mock imagesRepository and check, for both branches, which PhotoType's image reaches each sendPhotos argument. I should also check that the repository's parameter names match that order.